The account settings card gap layout, along with the fragment, savings and news layouts it sits beside, is still bound through the plain view binding classes. These classes only look up views by id. We want these layouts to take part in data binding, so that bindings can be created from layouts that carry data binding tags and can later hold variables and observable state. Existing call sites that use inflate(inflater), inflate(inflater, parent, attach) and bind(view) should keep working unchanged, and the typed public fields for each view with an id should stay as they are.

Right now IncludedAccountSettingsCardGapBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and exposes it through getRoot. Its static bind walks the children with ViewBindings.findChildViewById, one id at a time. When a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The nested IncludedAccountMergeButtonBinding is bound as soon as card_merge_button_container is found, before the later lookups run. thirdGapLayout is simply the root cast to ConstraintLayout. None of this can work with data binding: a layout wrapped in a layout tag is meant to be handled by a generated Impl subclass chosen from the root's tag, and this class is final and builds itself.

So I am turning it into an abstract class that extends ViewDataBinding, keeping one public final field per id'd view. The constructor becomes protected and takes the binding component, the root view and the local field count, then passes them up to super. The concrete IncludedAccountSettingsCardGapBindingImpl will call it, and the mapper instantiates that subclass based on the layout tag. The private rootView field and the getRoot override go away, because ViewDataBinding already supplies the root. One consequence is that getRoot is no longer typed as ConstraintLayout, so any caller that depends on that narrower type needs a look. I am dropping the @NonNull annotations on the constructor parameters because the Impl is the only thing that passes them.

The inflate overloads stay, but each one now routes through DataBindingUtil.getDefaultComponent() into a @Deprecated variant that takes a component, and that variant calls ViewDataBinding.inflateInternal with R.layout.included_account_settings_card_gap. bind(view) follows the same pattern and ends in bind(component, view, layoutId) with a cast. I considered keeping the hand-written id lookups and merely extending ViewDataBinding. I rejected that, because it would duplicate what the mapper does and would skip the tag-based dispatch that gives us variables and observables.

This changes behaviour at the edges. bind no longer reports "Missing required view with ID". Instead, the view has to be the root of an inflated included_account_settings_card_gap, and the mapper decides from its tag. A view without the right tag will fail in the mapper rather than in this class. The earlier ClassCastException paths, such as a non-ConstraintLayout root or a nested merge button of the wrong type, will now depend on how the Impl is generated.

The same conversion has to happen in FragmentAccountSettingsBinding, which includes this layout as cardGap, and in IncludedNewsLayoutBinding and ActivitySavingsBinding, as well as in their Impl classes and the DataBinderMapper. The XML layouts probably need to be wrapped in a layout tag, and the module needs data binding turned on in place of, or alongside, view binding. Callers that use getRoot as a specific type need checking.

A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false) and assert three things: the result is the Impl subclass, every public field is non-null, and thirdGapLayout is the same object as getRoot. A second test should pass a freshly inflated root to bind(view) and confirm that the returned binding's fields reference the views found by id. It should also check that cardMergeButtonContainer is bound to the included merge button.